The sticker listener in the video editor is still written against the old text-sticker listener interface and the old single-text-sticker calls on the video view. Those APIs are being replaced by a more general sticker listener and a view that holds a current sticker plus a set of bitmap stickers. This listener needs to compile and behave the same against the new APIs, so that adding or editing a text sticker still shows up in the preview.

Right now this class implements InstaStickerListener from org.dorvatia.lib.text. When a sticker is added, it stores a StickerItem in activity.stickerManager and then, if videoView is present, calls setTextSticker, pushes the sticker's bitmap through updateStickerBitmap when getBitmap is not null, and sets edit mode 0. On an edit it marks the stored item needsRefresh, calls clearStickerBitmap, re-pushes the bitmap, and calls setTextSticker again. The library now has a more general org.dorvatia.lib.text.StickerListener. The video view probably renamed its methods to match a model with several stickers: a current sticker, bitmap stickers you add, and a way to clear them.

Our own class is also named StickerListener, so I use the fully qualified name in the implements clause rather than an import, which would clash with the class name. Renaming this class instead would touch more places. The mapping is one to one: setTextSticker becomes setCurrentSticker, updateStickerBitmap becomes addBitmapSticker, clearStickerBitmap becomes clearStickers. The order of calls and the null checks stay the same. On edit, clearStickers probably wipes every bitmap sticker, not just one, so I still need to check whether other stickers should be re-added. Any other callers of the old view methods need the same update. A test should confirm that add shows exactly one bitmap, and that edit replaces that bitmap instead of stacking a second one.